When an element that already has children is inserted into a template tree (as first child, or before or after a sibling), only that element's depth is corrected. Its descendants keep their old depths, so anything that relies on depth, such as indentation or traversal, goes wrong for the inserted subtree. Depths should be right for the whole subtree.

In TemplateNode2, the three insertion paths assign `child.depth` directly. They also set index, parent and namespaces. The first-child path uses `this.depth + 1`. The before and after paths use `this.depth`. A direct assignment only touches the inserted node. If that node brings its own children, for example a subtree built elsewhere or moved from a different level, every descendant keeps whatever depth it had before. I could fix up descendants inline at each call site, but that would repeat the same walk three times.

Instead, I'll route the assignment through `setDepth`. It needs to set this node's depth and recurse into the children with depth plus one, so there is a single place that keeps a subtree consistent. TemplateNode and XmlElement insert nodes the same way, so they get the same treatment.

A test should insert a node that has grandchildren through each of the three paths. It should then assert that every level's depth equals its parent's depth plus one, including when the subtree started at a deeper or shallower level.